The prepaid card account screen cannot be built or launched. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to attach to the spinner, balance and account labels, list, title and icon. The screen also still takes its typeface from an older font holder that the rest of the app is moving away from. I want every bound field on this screen wired to its real view, and the screen styled from the same shared typeface as the other account screens. Without this, users cannot open the prepaid card account screen.

Right now every view field in PrepaidCardAccount has a bare @BindView. That covers fromaccount, selectAccount, view_balance, listView, savingsAccountDetailsText, title and grid_option_selected_icon. ButterKnife needs an id value to generate the binding, so the class cannot compile in this state. Even if it did, none of these fields would be filled, and onCreate calls setTypeface on several of them at once. The same screen also reads FontHolder.typeface in two places: when it styles the labels and title in onCreate, and when it styles the message and the cancel and no buttons in the confirmation dialog.

The cause is the same in two spots. The bindings lost their ids, and the typeface now comes from a holder the app is leaving behind. SavingsAccount, InsuranceFormThree, CardPagerAdapter and InfoListAdapter are all being switched from FontHolder to AppState.typeface in the same effort. This screen has to follow, or it stays tied to a class the others no longer use. So I swap the import and every FontHolder.typeface reference for AppState.typeface. The bold and plain styles stay exactly as they are.

For the ids, I follow the convention this file already uses. It refers to resources by numeric literal elsewhere: getString(2131624300), ContextCompat.getDrawable(this, 2131230816), and the findViewById calls in the dialog. So I give each binding its numeric id from the current resource table. The exception is title. SavingsAccount and InsuranceFormThree both bind it as R.id.title, so I do the same here, and that means importing com.jalretix.tenga.R. I could rewrite every binding to R.id names the way SavingsAccount does. But I can't be sure which symbolic names match each literal in this screen's layout, and a wrong guess would bind the wrong view without any error. The literals are correct against the resources as they are now. Their weak point is that they break if the resource table is regenerated with different values, so that needs a look whenever resources change.

The @Nullable markers on savingsAccountDetailsText, title and grid_option_selected_icon stay in place, so ButterKnife tolerates those views being absent from the inflated layout. The other bindings are required, so a wrong id will fail when the screen binds rather than silently. I should also check that no other file in the project still imports FontHolder, because the migration only holds together once every caller has moved.

A test should open PrepaidCardAccount and confirm that ButterKnife.bind completes without throwing. It should check that fromaccount, selectAccount, view_balance and listView are non-null and point at the expected views. It should confirm the title text and the icon drawable are set, and that the labels and title carry the shared typeface, with bold where the code asks for it. It should then open the confirmation dialog and check that the message and both buttons use the bold shared typeface.